The order-detail screens check order state against bare numbers such as 30, 40 or 80. These are hard to read and easy to get wrong, because nothing says what each number means. The screens should name each order status instead, and every screen should share one definition of the values.

In this screen, isRightOrder accepts an order only when orderDetail.state equals 30, the in-transit state. The sibling detail screens do the same thing with their own literals: 10 and 60 for bidding, 20 for pickup, 40 for finished, 50 for evaluated, 80 for canceled. Nothing ties these numbers together, so a reader has to already know the status codes. A typo would also go unnoticed. OrderController is the obvious single home for the codes, so I want named status constants there, and every screen should reference them.

This is a pure rename. The compared values must stay identical, so STATUS_IN_TRANSIT has to equal 30, and the other constants must match the literals they replace. Otherwise some screen would quietly start rejecting valid orders. Each screen needs the OrderController import. A test should pin down that isRightOrder here still accepts state 30 and rejects neighbours like 20 and 40.